Several activities name their views and dialogs with numbered placeholders that say nothing about what they are. Examples are leftImage3 and dialog3 in the teach attendance screen, and backButton2 through backButton16 across other activities. These look like leftovers from copy-and-paste. They make the click handlers hard to read. In the attendance screen, for instance, you cannot tell that the left arrow steps back one day. The fields and locals should get names that describe their role, and each screen should behave exactly as it does today.

In the attendance activity, the left arrow is found by R.id.teach_attendance_left_image. It is stored in a field called leftImage3, while its sibling is simply rightImage. The right-arrow click case adds one day to date through DateUtils2.addToDate, so the left arrow is probably its mirror and moves back one day. The day-layout click builds a TimePickerDialog with Type.YEAR_MONTH_DAY, a minimum of 20 years back and date preselected, or the current time when date is null. It then shows the dialog under the tag "1". That local is named dialog3, but it is only ever a date picker.

The numeric suffixes carry no meaning and make readers hunt for the missing siblings. I am naming things by role: previousDayImage for the arrow and datePickerDialog for the local. I considered renaming the layout id to match, but that would touch XML and every place that looks the id up. A rename of the Java identifier alone stays inside this class. The id string stays teach_attendance_left_image, and so does the switch case that matches on it. I am also leaving rightImage as it is, to keep this change small, even though nextDayImage would read better beside the new name.

The same cleanup applies to the other activities. ColumnListActivity, SafeManageScanActivity, ShowTimeAlbumBigImgActivity, PlayProgramActivity, PureHouseDetail2Activity and VideoPlayingActivity each hold a numbered back ImageView that becomes backImage. SMSCollectActivity holds a LinearLayout, so backLayout describes it more truly than a "button" name. VideoPlayingActivity has a Javadoc on onClick that mentions backButton6 by name, and that comment needs the new name as well. Every use of each field has to move with it. That means the findViewById assignment and each setOnClickListener call; a missed one would simply fail to compile. I should still search the project for any other references to the old names before I finish.

Behaviour must not change. The same ids are looked up, the same listeners are attached, and the date picker keeps its bounds, theme colours and fragment tag. Because this is a pure rename, a successful compile is the main check. A quick manual run of the attendance screen should confirm that the left arrow, the right arrow and the day picker still update the date as before.